The network timeout for blocking requests is hard-coded as 20 seconds in many places. This covers the create, retrieve, update and delete paths of the shared remote content manager, the user and article managers, and the image fetch helper. Tuning it means hunting down every literal, and the copies can quietly drift apart. I want a single project-wide timeout value that all of these synchronous request waits honour, so it can be changed in one place.

Right now each synchronous call in RemoteContentManager builds a Volley request, queues it through the singleton and then blocks on future.get(20L, TimeUnit.SECONDS). The same literal sits in the create, retrieve, update and delete methods. Elsewhere the value is spelled 20 in some places and 20L in others, in RemoteUserManager, RemoteArticleManager and ContentUtil's bitmap loader. Nothing ties these together, so anyone who changes one is likely to miss the rest.

I'll put a TIME_OUT_THRESHOLD constant in NetworkConstants and use it at every future.get site, keeping TimeUnit.SECONDS as the unit. The constant holds a seconds count, and its name should make that unit clear so no one later stores milliseconds in it. I'm not making the timeout a constructor parameter or an overridable method on the abstract class. The static helper in ContentUtil needs the same value and has no manager instance, so a shared constant is the simplest fit. I need to confirm the constant's type works with future.get's long parameter. Since the current literal is 20, keeping the value at 20 seconds preserves behaviour. The existing catch blocks around InterruptedException, ExecutionException and the timeout stay as they are. ContentUtil needs an import for NetworkConstants. A test could check that the constant equals the intended number of seconds. It should also show that a request which never answers makes the create path return false once that threshold passes. Finally, a search for a leftover 20 near future.get should find none.